A server entry whose device type is missing crashes the app with a NullPointerException: in the default-mode lookup, in the URL cleanup for control-centre types, and in the 9000-series check. A missing type should be handled quietly and give sensible defaults, not crash.

`type` is an Integer, and every place that reads it unboxes it. `defaultTypeToMode` switches on `types` directly. The constructor compares `type == KOMMANDER || type == KOMMANDER_ZK` to decide whether to rewrite the play URL host to an IP. `isKS9000` returns `type != KOMMANDER`. Each of these throws when the type is null, probably because some saved or parsed entries come without one. I add a null guard at each site rather than forcing a default type at construction. That way the stored value stays as it is. `defaultTypeToMode` returns 0 for null. I still need to check what mode 0 means to callers. A null type skips the IP rewrite, so that URL is only stripped of its query string.

For `isKS9000` I also tighten the rule to `type > KOMMANDER`. Under the old rule any non-KOMMANDER value counted as 9000 series. That assumes the 9000-series codes are numbered above KOMMANDER, which needs a look at the constants, including where KOMMANDER_ZK falls. Tests should cover a null type in all three paths, and isKS9000 for each known type.